ImageDesignerSelectHandler, like many other callback classes, refers to the Kotlin runtime through short, unclear package and method names: et.Unit, tt.Function1 and ut.Intrinsics.e. Readers cannot easily see what these are. It should use the standard Kotlin stdlib names instead, consistently across the codebase.

Today the handler implements tt.Function1. Its invoke casts the argument to RoomEntity and null-checks it with Intrinsics.e(roomEntity, "it"). It then writes the value to $selectedRoomState$delegate before passing it to the model callback. Behaviour is fine. The problem is the names: et, tt and ut hide that these are kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Sibling classes go further, using forms like tt.l_2 with method b and et.i0_2.a. I am switching to the real stdlib names in imports, in the @Override comment, and in the call, which becomes checkNotNullParameter. That is clearer than adding aliases or comments next to the short names.

The body logic and the write-then-callback order stay exactly as they are. Many other files need the same rename so nothing still refers to the old packages. Those that implement l_2/p_2 also need b/n renamed to invoke, and any returns of et.i0_2.a become kotlin.Unit.INSTANCE. A test should check that selecting a room still sets the state and calls the model with the same RoomEntity.